Staying connected holds the phone awake for too long. When the network comes back, or when the screen goes off, the app takes a wake lock to keep the connection alive. Nothing ever lets that lock go, so the device can stay awake and drain the battery. Each of these locks should end on its own after a limited time, and the account test should prove it.

The staying-connected test already drops and restores the network, then idles the main looper for two minutes before each check of `isConnectedReally()`. The wake lock taken for that reconnect, and the one taken on `ACTION_SCREEN_OFF`, are probably acquired without a timeout and are not reliably released. A missed release path leaves the CPU held. The fix I want is a timed acquire in the service, not more explicit release calls. A timeout still frees the lock if the connection attempt hangs or an error skips the cleanup. The timeout values themselves still need a look in the service code. The test only assumes each one is well under twenty minutes.

In the test, I take the lock from `ShadowPowerManager.getLatestWakeLock()` right after the reconnect. Then I idle the main looper for twenty minutes and assert the lock is no longer held. Next I broadcast screen-off, idle, and assert the same lock object is held again. That only works if the service reuses one `WakeLock` instance for both causes, so I should check that it does. A final twenty-minute idle must show the lock released again.